The local variable in SelectionSyncListener.propertyChange is named `razr`, which tells a reader nothing about what it holds. It should get a name that says it is the button text taken from the property change. Behaviour stays the same, but the listener becomes easier to read and maintain.

In propertyChange, the event's new value is cast to String and assigned to `razr`. If that value is null, the shared buttonGroup's selection is cleared. Otherwise every button in the group is checked, and each one whose getText() equals `razr` is selected. The name is unclear, and the comments around it already speak of "the value" and "button text", so `text` matches what the comments say. I am doing the same kind of cleanup elsewhere: `list` becomes `table` for a ResultTable, `ranges` becomes `keys`, and `qstring` becomes `example`.

This is a pure rename, so the ClassCastException on a non-String value, the null path and the equals comparison all behave as before. I am keeping the assign-inside-condition form to keep the change small. The variable is local, so nothing outside the method is affected. Any existing test of selecting, clearing, or ignoring a value that matches no button should still pass unchanged.